The profit, ranking and credit tests only prove that the screens show whatever fixed sample data the test backend hands back. Masked names such as "张**", a score of 980, LV5, a "信用之星" title and a dishonest entry "赵**" owing 3000 come from nowhere in the test. The rankings and the dishonest board should be built from real loans, and the tests should set up those loans and check the result: the lender's nickname, the amount lent, the borrower's real name and the debt. The profit detail should also be checked with more than a handful of lines.

Today the ranking test calls the web bridge's `credit` with type "1", expects `FRIENDS_SUM_RANK` titled "人缘榜", and then checks a row for "张**" with "980" and a dialog grade of "LV5". None of those values come from anything the test sets up, so they are probably canned backend responses. The hub test does the same: it checks the invite rank category and then a dishonest row "赵**" with the reason "欠款3000元". The separate `LendMoneyRankActivity` test builds its own intent with `FRIENDS_SUM_RANK` and checks "李**", "张**" and "信用之星". These tests would still pass if the backend ignored the data entirely.

I want each of these to come from loans the test creates. Of the rank categories, the money-lent rank (`LEND_MONEY_RANK`, "土豪榜", bridge type "0") is the one a loan feeds directly. So I rename the test and switch it to type 0. First I create a loan of 90000 from `user` to a freshly signed-up borrower, dated today, using the shared loan helper in TestSupport, which creates, agrees and marks the loan paid. The first data row at adapter position 2 should then show `user.getNickname()` and "90000.00", the amount formatted with two decimals. The dialog should show the nickname followed by "————" and "LV1", because a fresh user has the lowest grade. With only one lender, the wait condition has to drop from more than 3 rows to more than 2.

I fold the old two-column rank test into the same method and reuse the `rank` intent rather than building a separate intent with `RuntimeEnvironment`. That import is no longer needed. The two-column screen then reads the same real data. Clicking `rank_left` on row 1 opens the detail popup, which should show the nickname with " —— " and the top title "大元帅". I drop the `realName_right` check, because a single lender leaves no right-hand partner to assert on.

For the dishonest board, the borrower needs a real name for the row to show anything other than a mask. I register "赵六" with ID number 110101199001011234 through the realname update call. Then I lend 3000 dated 2015-06-01, so the one-day term is long past and the loan is overdue. The row should show the full name "赵六", the ID masked as "1101011990****1234", and the reason "欠款3000.00元，逾期未还". The money now carries decimals, like the rank figures. The invite-rank click goes, because nothing in this test feeds that rank and checking its category alone adds little.

The profit test used to create a single fund line of 12 and expect one adapter row. I change it to create twelve lines of 1 each. The total still reads "历史累计收益:12.00元", and the adapter should now hold 12 rows. More than 10 rows exercises paging, and one page of 20 should hold them all. The "其他收益" tab with its single 100 repayment stays at one row.

Besides the test file, I need the `JsonObject` import for the realname payload and `LocalDate` for today's date. The loan helper belongs in the shared test support so that the other suites can build loans the same way. The tests should pin down that rank entries, grades, titles, masked ID numbers and debt amounts all follow from the loans created, not from fixed sample data.